The tag screen only shows an image when it is opened with a cache key. When it is opened with just an image uri, no bitmap is loaded on resume, so the uri case cannot be tagged. It should load the picture from the uri at the app's high-quality size limit, and behave like the cache-key path afterwards, including cancelling when the load fails.

On resume, TagFragment first handles the case where it has nothing to work with: it sets RESULT_CANCELED, finishes, and shows the no_image toast. The next branch runs only when cacheKey is non-null. It reloads src from BitmapIoCache and hands it to TagView, which recycles it when the result is built. When the screen arrives with only srcUri, neither branch loads anything, so src is never set for that resume. I want one else branch that gets src from the cache key when there is one and otherwise decodes srcUri with BitmapUtil.loadBitmap, using the application context and AppConfig.getImageMaxSize("high", false) as the size cap. Both sources then share the existing src == null || src.isRecycled() check, so a uri that cannot be decoded cancels the screen the same way a missing cache entry does. A separate uri branch would duplicate that check and the TagView hand-off.

The uri is decoded again on every resume, because TagView recycles the previous bitmap. I still need to confirm that the first branch really covers the case where both the key and the uri are missing, since the new else now assumes srcUri is usable whenever cacheKey is null. A test should open the screen with only a uri and see a bitmap reach TagView. It should pause and resume and get a fresh, unrecycled bitmap. It should pass a bad uri and get RESULT_CANCELED.